ReelFragment's reel data, page position and parent activity are now exposed as Kotlin properties, and the processed-text ad marker field has been renamed. The bookmark toggle, the bookmark check and the pager adapters still use the old Java-style getter and setter calls and the old field name, so they no longer fit the fragment and data model. They need to use the current members while keeping bookmark and ad-marking behaviour exactly the same.

Today bookmarkToggle calls getReelData() several times. It calls it once to bail out when there is no data, then again to flip isBookMarked, to build the object it saves, and to read the _id it removes. It reads the page through getPosition(). I am moving these to property access. I bind the property to a local named reelData once and return early when it is null, so the local shadows the fragment property and every later use in the function reads that one snapshot. Before, if the fragment's data were swapped mid-call, the flag could be set on one object and a different one saved; now the same object is flagged and saved. The safe call and !! on the non-null local become redundant. I leave them for now and only change access, because the compiler only warns about them. The position is still read before the lifecycle-scoped coroutine starts.

The same rename reaches other code. reelBookmarkCheck reads the property's _id. ReelPagerAdapter.getItem assigns reel data, position and parent activity directly, and the three adapters that mark ad pages switch from ad to isAd. They still write "AD" or "" on the deep copy so the caller's object stays untouched. Despite its name, isAd still holds a string. A test should check that a toggle flips isBookMarked and both selection states, saves or removes by the right _id, and that the adapters still tag copies correctly.